Every view lookup across the app still wraps findViewById in an explicit cast: ImageButton, ImageView, ListView, RelativeLayout, AdView, GridView, Button, TextView, and the custom keyboard view. The platform's lookup methods are now generic and infer the return type from what they are assigned to. That makes these casts redundant noise, and lint and the IDE flag them. Please clean them up in the activities, the input method service, the adapters and the screen tests. Behaviour must stay exactly the same; only the redundant casts should go.

Right now ChooseImageActivity gets every widget it needs through a cast on findViewById. That covers clearbg, the camera and gallery buttons, keyboardPreview, back, setting, ivImage, ivKB, and the portrait and landscape buttons. The popup's ListView, reached through popupView.findViewById, is cast the same way. The same pattern appears in ThemeActivity, FontActivity, KeypadSettingActivity, SimpleIME's onCreateInputView, the ViewHolder setup in HintAdapter and HorizontalAdapter, and the ScreensTest helpers. None of these casts does anything useful any more.

The reason is that Activity.findViewById and View.findViewById are declared generic over T extends View. The compiler infers T from the assignment target or the local variable's declared type, so each cast restates that type a second time. Deleting the casts lets inference do the work and leaves the checked downcast as it is, just inserted by the compiler at the call site. I'm keeping declared types such as ImageButton and ListView instead of switching to var or widening to View, because later code calls type-specific methods like setImageBitmap and setAdapter.

There are a few cases to watch. Where the result is chained straight into a call without being assigned, there is no target type, so a cast would still be needed if the call is specific to a subclass. ScreensTest's menu helper calls findViewById(...).performClick() with no cast already, and that works because performClick is defined on View, so I leave it as it is. kv in SimpleIME is a MyKeyboardView, a custom subclass; inference handles it as long as the field is declared with that type, and it should be. The casts on getSystemService for LayoutInflater and on v.getTag() for ViewHolder are a different matter. Those methods are not generic, so those casts stay. If a wrong layout id were ever used, the ClassCastException would still happen at the assignment, just as before, so nothing about failure behaviour changes.

This only compiles if the compile SDK is high enough to have the generic signatures. The change depends on that, so I should confirm the build configuration before relying on it. There are probably more files with the same casts that aren't in this set, and they should get the same treatment so the codebase is consistent.

No new behaviour comes from this, so the existing ScreensTest cases are the check. Picking a theme should still write theme_no, picking a font should still save CurrFontStyle, the photo preview should still match the saved bitmap's width, and choosing languages should still keep the expected list. If those all pass after the cleanup and the project builds without new warnings, the refactor is good. I've changed the test file's own lookups in the same way, so it stays consistent with the main code.